Callers in the app still reach the feed API through the old package, with a different method name in each place for loading one post by ID. That API is being consolidated, so the preferences screen's config loading has to use the consolidated one to keep compiling and keep fetching remote settings.

Today getConfigMap in the preferences fragment fills appConfig by calling fetchPost from the old FeedApi with the shared HomeFeedCache.context and a fixed post ID, 1818460. It then parses that post's content into configMap when the map is empty. The feed API is moving to a single class under a new package, and single-post lookup there is getPost. The other callers use their own names for the same lookup (getPostById, loadPost) and are being moved to getPost as well. I am not keeping a fetchPost alias, because the goal is one name for this lookup across the app.

So here I only switch the import to the new FeedApi and call getPost with the same context and ID. The null and isEmpty guards and the content parsing stay as they are. I still need to confirm that getPost returns the same type appConfig is declared as, and that getContent() still exists on it, since other callers are adjusting accessors. A test should check that getConfigMap still fills configMap from the post's content and stays safe when getPost returns null.